The field-hashing helpers that every model's hashCode relies on have cryptic one-letter names such as f and h. A reader cannot tell what each call does without opening the helper. The helpers should be renamed so that every hashCode reads clearly, and hash values must stay exactly the same.

Today PaymentRequest.hashCode seeds the hash with dropId's hash, or 0 when dropId is null, multiplied by 31. It then passes the running value twice through FieldHelpers.f, once with packId and once with drawAmount, each time with 31, and it adds packPriceId's hash, or 0 when that is null. The comment above it also names FieldHelpers.f. The name f says nothing about what the helper does. It folds a long-valued field into the hash, and h does the same for a list, as DrawPacks shows. I am giving them descriptive names, foldLongHash and foldListHash, to match HashTextHelpers.foldHash, rather than adding wrapper aliases and leaving both spellings around.

This is a rename only. The argument order, the multiplier 31 and the null handling all stay as they are, so no hash value changes. Every caller has to move with it: PackUnit, DropSummary, DrawPacks, HolderLoungeGalteVan, the activity classes and probably others. I also need to update comments that name f. A test could pin down the hash values of a few fixed instances, including ones with null dropId and null packPriceId, so that the rename provably leaves the outputs untouched.